The loco model's field and accessor names don't match what they hold, and the control screen is hard to follow because of it. The last speed is kept in a "decoder id" field. The direction (1 forward, 2 backward) is kept in a "speed" field. The "is forward" flag really means the loco data is usable. Other names are off in the same way: function params that are durations, a note that is the traction, a label that is the icon name, and raw data that is the uid. Please rename everything so each name says what it holds. Runtime behaviour must stay exactly the same.

Today the control fragment reads like it does the wrong thing everywhere. When the seek bar moves, it stores the progress through setDecoderId, but only if isForward() holds. refreshLocation and onResume then read getDecoderId back to place the bar. selectBackward and selectForward store 2 or 1 through setSpeed, and refreshLocation checks getSpeed() == 2 to pick the radio button. The function timer reads getFunctionParam as a number of seconds before switching the function off again. The loco image is loaded from getLabel() + ".png". The traction check looks at getNote(). matchesLocation compares the hex of getRawData against the uid. The code itself admits this with comments like "The decoder id field holds the last speed progress" and "Direction is kept in the speed field".

The cause is the model class, DccPacket, not the fragment logic. Its fields were named without regard to how the app uses them. Anyone touching this code has to keep a translation table in their head, and a new call to getSpeed expecting a speed value would quietly get a direction instead. So I want the model's names to say what they mean: speed, direction, valid, function durations, uid, icon, traction and address. Then every caller moves to those names.

The other route the code suggests is to leave the names alone and add more explanatory comments, as has already been done. I'd rather not. Comments don't stop misuse, and the mismatch leaks into other places, such as SelectLocFragment's "decoder id above zero" section and the traction label there. Renaming at the source makes the comments mostly unnecessary. It also brings the fragments into line with each other, since LeftScreenFragment has the same pattern.

The dangerous part is that getSpeed and setSpeed survive the rename with a different meaning. The old decoderId becomes speed, and the old speed becomes direction. A missed call site still compiles and silently swaps speed and direction. So I have to go through every use of the old getSpeed and setSpeed before touching the decoderId ones. In this fragment, that means the backward and forward selectors, the direction check in refreshLocation and setLocSpeed, which keeps its public name but must now set direction. The fragment's own setSpeed must write the speed. The remaining renames (isForward, getFunctionParam, getRawData, getLabel, getNote, getValue) simply disappear, so the compiler will flag any I miss. The DccPacket constructor's second parameter is already stored as the name, so I'll call it that.

Beyond this file, LeftScreenFragment and SelectLocFragment need the same treatment. Whatever parses loco data and fills these fields probably calls the old setters, including setForward, setFunctionParam and the speed setter. The cs2Client code that builds drive and full-update messages from a DccPacket probably reads them too. Both still need a careful look for the speed/direction swap. Nothing about the bytes sent may change: the high/low split of the progress, the drive command arguments (10, 1 or 2, 0xFF), and the 0x08 stop command all stay as they are.

A test should pin the behaviour down, not the names. After selectBackward, the direction reads 2 and the stored speed is untouched, apart from the seek reset to 0 that happens in the same method. Moving the bar on a valid loco stores the progress as speed, and refreshLocation puts the bar back from it. An invalid loco stores nothing. A function with a positive duration is turned off after that many seconds. matchesLocation matches on the uid's hex and on a traction containing the uid. The selection list still puts locos with a speed above zero in the first section.